In the find-friend filter popup, a tap outside the filter panel closes the popup, but the choices made in it are left on the panel. For example, picking "female" and then tapping outside makes the panel show "female" on the next opening instead of the saved filter. A tap outside should discard unsaved choices, as the cancel button does.

The full-screen popup's root layout has a click listener. When the popup is showing, it only calls mPopupWindow.dismiss(). The panel's CheckedTextViews, such as sexAll, male and female, keep whatever state the user last tapped, and the popup is probably reused on the next opening. So a choice that was never confirmed shows up again as if it had been saved. The cancel button's handler probably already puts the checks back to the saved filter and then dismisses. Copying that restore logic into the outside-tap listener would duplicate it, and the two paths could drift apart. I'll make the listener call cancel.performClick() instead, so both paths share one exit. For the anonymous class to capture cancel, it has to be effectively final, which it already is. The isShowing guard stays.

The test should open the filter and tap female. Then it taps the content view itself as the outside tap, and opens the filter again. It should find sex_all checked and female unchecked.